The record converter classes (UserFollowDetail, UserPreview, UserProfile, the page types, the series and comment types, PixivRequest and others) do not compile. Their buffer lift and lower overrides call the inherited default in a way Java rejects. They need to build again and keep the shared RustBuffer behaviour.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. Here FfiConverter is only inherited through FfiConverterRustBuffer, so every one of these overrides is a compile error. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. The call still reaches the default in FfiConverter. That default sizes the buffer with allocationSize_I7RO_PI, frees it if write throws, and on lift fails on leftover bytes and always frees the buffer.

I could make the classes implement FfiConverter directly, but then they lose the lift and lower defaults that FfiConverterRustBuffer supplies. I could also drop the overrides, since they add nothing, but the smaller change is safer across so many classes. Every converter with this pattern has to change, including ones I have not opened yet, so I will search for FfiConverter.super across the project. A test should lower a value and lift it back unchanged. It should also check that a buffer with extra bytes throws.